The test fixtures each carry their own way of flipping a preference and of reading a view's text, so the sync tests write SharedPreferences directly while the scan tests go through a different helper. Tests should change settings and read screen text one shared way, so a fix to either reaches every test.

Today SyncFixture has its own prefs(), which edits the default SharedPreferences, and callers append putBoolean(...).commit(). It also has its own text(), which reads a TextView's text. ScanFixture already reads text the same way, so the copies probably drift apart. In SyncTest, syncSettingOffHoldsBothWays turns "sync" off and later back on through prefs(). OnlineCheckTest does the same for "sync" and "scanCheckOnlineActive", and scanScreen does it for "totemScanScreen". I am routing all of them through ScanFixture's setting and text, imported statically, and deleting prefs() and text() from SyncFixture along with their now-unused imports.

I could keep prefs() and delegate it, but one entry point is clearer. I also want to check that setting behaves like a committed write. The test turns sync back on and then waits for pending() to reach zero, so the value must be visible before waitFor starts. ScanFixture's startSynchro is going away too, and scanScreen no longer calls it. Whether SynchroService's start command still runs under Robolectric needs a look, and the countTotal wait in scanScreen should tell me. The existing sync and online-check tests pin this down.